The pick-transaction screen in the support module does not build. Its calls into the shared UI components use parameter names that those components no longer accept: the create-ticket navigation call, the scaffold's back handler, the link text for "cashback didn't appear", and the transaction row. Sibling support screens need the same alignment. The screen should compile again and keep its current behaviour, including opening the "where is my cashback" ticket flow from the empty-list link.

PickTransactionScreen and its helpers call shared components with argument names that no longer line up with those components. navigateToCreateTicketScreen gets subjectTypeMachineName plus openDirectly = true. DefaultScaffold gets onBackNavigationPress. LinkText14 gets linkDescriptions, and its LinkTextData items use key, accessibilityText and action. TransactionItem gets item, onDatePicked and selectTransaction. The other support screens show the names these APIs now take: DefaultScaffold uses title and onBackButtonClick, LinkText14 uses linkTextData, and LinkTextData uses text, tag, annotation and onClick. So I rename the arguments at each call site and leave the lambdas and values as they are. For TransactionItem I pass transaction, onDateSelected and onClick, and openLink stays the same.

The navigation call is the one that needs a decision rather than a rename. I pass subjectMachineName = WHERE_IS_CASHBACK.machineName and drop openDirectly. I should check that navigateToCreateTicketScreen still opens the ticket directly when a subject is given, so that dropping the flag keeps the current flow. The key and accessibilityText values both map to "cashback_not_appear", now passed as tag and annotation. A compile check covers most of this. A UI test that taps the empty-list link and checks that create-ticket navigation gets the WHERE_IS_CASHBACK subject would pin down the one behavioural risk.